Closing a MIDI input or output handle before its device has finished opening does nothing. The handle is returned at once, while opening completes later on the main thread. If a caller closes it in that window, the device still opens afterwards and stays open under a handle the caller believes is gone. Closing a handle should always release its device, even if the close comes before the open finishes. Separately, the system common messages time-code quarter frame, Song Position and Song Select are all treated as single-byte messages. Their data bytes should be counted as part of the message.

Opening a device hands back a handle from mNextInputHandle or mNextOutputHandle straight away. openDevice then runs its OnDeviceOpenedListener later on the main thread, and only that callback puts the device and port into mOpenInputDevices/mOpenInputPorts or the output equivalents, under the object's monitor. closeInput and closeOutput remove from those maps under the lock and ignore unknown handles. A close that arrives before the callback therefore finds nothing to remove. The callback then registers a live device under a dead handle, and nothing closes it. The comment on the input path even says that closing early does nothing.

I want each handle to carry a pending state from the moment it is issued. Two sets of handles still opening, one per direction, do this, and both are guarded by the same monitor as the maps. The open path adds the handle before calling openDevice. close removes it from the pending set along with the maps. The callback puts the device into the maps and then removes the handle from the pending set, all inside one synchronized block. If the remove returns false, a close already happened, so the callback calls closeInput or closeOutput on that handle and returns before logging success. This reuses the existing close path, which takes everything out of the maps under the lock and closes outside it. I prefer this to a set of handles that were closed early. That design would keep growing whenever someone closes a handle that never existed. With the pending set, closing an unknown handle stays a harmless no-op. Holding the callback until close is known is not an option either, because the handle must be returned without waiting.

The ordering inside the callback matters. Because the put and the pending check happen under one lock, any close either runs before it, so the callback sees the handle gone and closes the device itself, or after it, so close finds the device in the maps. No interleaving leaves the device open. The input and output paths need the same treatment, since they use separate maps and separate handle counters.

In the status-length helper, the 0xF0 case returns -1 for SysEx and 1 for every other system status. 0xF2 carries two data bytes and 0xF1 and 0xF3 carry one each, so they should return 3 and 2. Real-time and single-byte system messages keep returning 1. Without this, a parser that trusts the length treats the data bytes as separate messages.

A test should open a device, close the handle before the open callback runs, and then deliver the callback. The device must end up closed and absent from both maps. Closing after the open must still behave as before, and closing an unknown handle must not throw. For lengths, it should check 3 for 0xF2, 2 for 0xF1 and 0xF3, and 1 for statuses such as 0xF6 and 0xF8.